The recommend feed's template entities, their item providers, and RecommendFragment each hardcode view-type integers 0 through 8. Each pairing lives in two or more places, so a mismatch can silently break rendering. We want one shared, named definition for every template type, used everywhere.

Today TemplateShortVideoSlideRecommend defaults itemType to the literal 8. ShortVideoSlideRecommendProvider separately declares itemViewType as 8. BRVAH's multi-type adapter probably matches an entity to its provider only by that integer, so the two literals must stay equal by hand. The same pattern repeats for the other template entities, 0 through 7. RecommendFragment also searches for the literal 2 and leans on a comment to say it means the media-type template. Nothing ties these numbers together, so renumbering one template or adding a new one is risky.

I'll define named constants in the com.example.sadas.brvah package and reference them from both the entity default and the provider's itemViewType. The values stay the same, so behaviour does not change. An enum would fight the Int-based MultiItemEntity API, so plain constants fit better. The other providers and any other code checking itemType still need a look. A test should check that every entity's default itemType equals its provider's itemViewType and that all the values are distinct.